The view-binding classes for the screens, AddUserActivity among them, implement Unbinder, but they keep no reference to their target and give no way to release what they bound. Once bound, the activity keeps pointing at its text fields, edit fields and checkbox, and the send-invite view keeps its click listener. Calling unbind should clear those references and detach the listener, and a second call should fail loudly.

Today the AddUserActivity_ViewBinding constructor looks up each required view, assigns it straight onto the activity's fields, and stores only the send-invite view so it can attach a click listener that calls sendInvite. It never keeps the activity, so nothing can later null those fields or remove that listener. I will store the target in a field when the binding is constructed. Then unbind can read it, throw an IllegalStateException with "Bindings already cleared." if it is already null, and clear it before nulling each bound field. Those fields are txt_first_name, txt_last_name, txt_email, edt_first_name, edt_last_name, edt_email and check_hide_analytics. Last, it sets the listener to null on sendInviteButton and drops that reference too.

The sibling bindings need the same shape: ViewUserActivity, ForgotPassword, the registration and contact-us fragments, commitment confirm and login. Each clears whatever set of fields it binds. A test should bind, call unbind, and check that every field is null and the button has no listener. It should also check that a second unbind throws.